VideoPlayerPool should not depend on a generic tagged adapter object. Today it holds one, and when it needs to create a player it reads the adapter's untyped target and casts it to a Koin Scope. That indirection is opaque, has no type safety, and can fail at runtime. The pool should work directly from the DI scope it is constructed with.

Today VideoPlayerPool keeps a TaggedAdapter in its scope field. The DI module builds it in case 25 by wrapping the Koin Scope in an adapter with tag 24. When getInstance finds the pool empty, it casts scope.target back to Scope and asks it for a VideoPlayer. The only thing the pool ever needs is that Scope, so the wrapper and its tag add nothing. The downcast just hides the real dependency, and a wrong target would only show up as a ClassCastException at player creation. I could add a typed accessor to the adapter, but that keeps a general-purpose indirection for no reason. So I am typing the field and the constructor as Scope and using it directly.

The module definition has to pass diScope26 unwrapped, and the comment there needs rewording to match. I also drop the TaggedAdapter import from both files. WindowExtensionsCheck2 moves off TaggedAdapter to a Lazy<ClassLoader> as part of the same cleanup. Locking, the pool list and inUseCount stay as they are. A test should check that an empty pool asks the given Scope for a VideoPlayer and adds that instance to the pool.